On the upload edit screen, a few server and timing situations leave the report flow broken. When a request fails, the commit button stays unusable, so the user cannot try again without leaving the screen. If the traffic unit lookup returns an empty name, it is treated as a real unit rather than "no unit". And tapping commit before the class list has arrived still saves and uploads the report. After a failure the user should be able to resubmit, an empty unit name should mean no unit, and nothing should upload until classes are available.

The result handler in UploadEditActivity branches on the type of `info`. It handles the login redirect and then the various ApiResponse types. Nothing handles a failed request, so `commitView` probably stays non-clickable after an error, since something likely disables it when a commit starts. That needs a look. The fix is another branch for ErrorResult that turns `commitView.setClickable(true)` back on. I am placing it before the ApiResponse branch, in the same else-if chain. I am not re-enabling the button inside each response type, because a failure is not a typed response at all.

For the traffic unit case, the code reads `result53.get("name")`. Only "0" means no unit. Anything else is split on commas and each part gets an "@" prefix. An empty string would pass that check and produce a bogus "@" mention. I am treating "" the same as "0" and updating the comment to say so. A null name would still throw on `toString()`, and this change does not handle that.

In the commit path, when `eventVideo.uploadStatus != 2`, the code saves `uploadAddInfo` and carries on uploading. If `classItems` is still empty because the class list has not come back, the report has no valid category. I am adding an early `break` on `classItems.isEmpty()` before anything is saved. That way no partial state gets persisted. The test should open the activity with a server that returns no classes, click `tv_commit`, idle the main looper, and then assert that no video was uploaded and the activity is not finishing.